The collected-delivery payout screen no longer lines up with the shared payment base class and the pay password dialog. Other payment screens are being moved to one common naming for setting the payable amount, reporting errors and showing the payment summary. This screen should follow the same names so it builds and behaves like the others.

Today the screen sums the payable amount over the selected orders. For each order it subtracts the delivery fee and the already-paid delivery amount, then hands the total to the base class through `updateTotal`. The error callback has the unclear name `onError29`. It shows the message, re-enables `payButton` and dismisses the progress dialog. For balance payments the password dialog is opened with a plain `show` that gets the "代收货款" label and the ¥ total. The loan repay screens are moving to `setAmount` on `BasePaymentActivity`, `showPayInfo` on the dialog and a plain `onError`-style callback, and the withdraw screen is moving to `showPayInfo`. This screen has to be renamed to match. Keeping local aliases would only leave two names for the same thing.

The summing loop, the label and the amount text stay exactly as they are. I am also adding an import of `PayVehicleBatchListActivity`. Whatever uses it still needs a look. The contract interface this activity implements probably has to declare `onError` now, so I need to check that. A test should pin down three things. The computed total reaches the base class. An error still re-enables the pay button and hides the progress dialog. The dialog shows the same label and the "¥" + total text.